The UnitListEntity interface resolves its schema type with a handle that no longer matches the current compiled type system, so the type can't be loaded. It should resolve correctly again so the interface can be used like its sibling schema types.

The static field type in UnitListEntity asks XmlBeans for the type system at "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "unitlistentitybfa7type". The handle is a lowercased type name plus a short suffix. If that suffix does not match an entry in the type system's resources, resolveHandle probably comes back without a usable type, and every factory or parse call that relies on the type then fails.

The fix is to point the handle at "unitlistentity66fatype" and keep the type-system name as it is. Many other interfaces on the same type system are getting new handle suffixes in the same pass, for example DetailsIdDocument, CityDocument and FeeEntity. So this is one of a set of coordinated updates, and every interface has to agree with the same type-system resources. One stale handle would break only that one type. A test should load UnitListEntity.type, check that it is not null, and check that it resolves to the UnitListEntity type.